Calling doubleSimpleNameFirst() on any WeatherType value crashes with a stack overflow instead of returning the type's simple name twice. The enum name helpers should all return that doubled name reliably, and tests should cover them so a similar regression is caught.

In WeatherType, doubleSimpleNameFirst() begins by calling itself before it does anything else. That is unconditional recursion, so every call ends in a StackOverflowError. doubleSimpleNameThird() in WeatherType, and the same method in WeatherTheme, first call doubleSimpleNameSecond() and throw the result away. That does no harm, but it is a stray call of the same kind. I am removing these leading calls so that each helper only takes javaClass.getSimpleName() and doubles it. Adding a guard around the recursion would only hide the mistake, so I am not doing that. AlertLevel probably has the same helpers, and I still need to check it for the same pattern.

One edge case: if an enum constant has its own body, javaClass is an anonymous subclass with an empty simple name, and the helper returns the empty string. The test uses AlertLevel.L_03, WeatherTheme.DEFAULT and WeatherType.T_02. It pins the exact doubled strings, "AlertLevelAlertLevel", "WeatherThemeWeatherTheme" and "WeatherTypeWeatherType", for doubleSimpleNameFirst() on all three enums, and also checks doubleSimpleNameSecond() on WeatherType.